The binding implementation classes in the onecar databinding package look up variable and field ids on a class called BindingIds. The standard data binding setup exposes these ids on the BR class. These bindings need to use BR instead. Then setVariable dispatch, property-change notifications and the LiveData change checks all resolve against the same id source as the rest of the app.

Right now ItemFlowContentBindingImpl imports com.velrinix.onecar.databinding.BindingIds and uses it in several places. setVariable compares it against listener and viewModel to route to setListener or setViewModel. setViewModel calls notifyPropertyChanged with BindingIds.viewModel. onChangeName only sets dirty bit 0x1 when fieldId equals BindingIds._all. Other bindings do the same: ItemLetterTitleBindingImpl, ItemEmptyItemBindingImpl, ItemImgHeight184BindingImpl and ItemTextContentAccessBindingImpl. Those get the same swap in step, and further files probably need it too. The fix is a straight rename of the class reference to BR, and it applies to the import, every id comparison and every comment that names the id class. I keep the logic as it is, including the rule that only _all marks onChangeName dirty, and I don't try to merge the two id holders.

One thing still needs a look: whether BR defines listener, viewModel and _all with the values callers pass into setVariable. If the numbers differ, setVariable would return false, or the listener and viewModel would be routed incorrectly. A test should bind a viewModel and a listener through setVariable using BR ids and check that both setters run and that setVariable returns true. It should also change the name LiveData and confirm the text rebinds.